The race tests check lap counting and rival progress, but nothing verifies the on-screen position marker or what happens when the player's car touches a rival. Regressions there would go unnoticed. Tests should pin both: the marker switching from behind to ahead, and contact cutting the gear.

The existing lap test drives the race until the rival reaches lap 2 and checks that 40 cars were passed and that `race.car2.lap` is at least 2. It stops there and never reads `race.panelFrame`. At that point the player is behind all three rivals, so the marker frame should be 3. If I then set `race.lap` to 3 and step one frame, the player is ahead of them and the frame should drop to 0. I am relying on a single step being enough for the panel to refresh, and the assertion will tell me if it is not.

For contact, I want a separate test. It starts the race with `startRace(true)` and steps 46 + 36 frames until `race.gear` reads 9, and I assert that first so the baseline is fixed. Then I put `car2` directly onto the player's position, taking `posX` from `carX` and `posY` from `carY`, and reset its `stepIndex` to 0 so its movement script does not carry it away first. After two frames the gear should be 6. Pinning the exact value, rather than just "lower than 9", also catches a change in the size of the penalty.